The test helper's "create19" command only works when a Derby URL is passed. A server-upgrade test needs to build a release-19 repository at the location the settings define, so the URL should become optional, with the settings' database used when it is left out.

Today "create19" reads args[1] unconditionally as the Derby URL. It passes that to the release-19 GHSPersistence.getPersistenceProperties with RepositoryType.DERBY, then initializes the repository and stores role R19. Called with no URL, it fails with an index error. The new upgrade test runs "create19" alone. It then looks for the rhprepos database under crsdata/<node>/rhp/rhp_storage/repository. So the helper has to let the persistence layer choose the server's own Derby location.

The simplest fix is to pass null when args.length is not greater than 1. This probably relies on getPersistenceProperties falling back to the configured location when the URL is null, and I still need to check that in the release-19 code. Callers that pass a URL keep their current behaviour. I'll also update the class comment to say "create19 [URL]". The test should pin down where the database lands, that role R19 survives upgradeSchema, and that only one database directory remains.